The pro purchase screen is still a placeholder. Opening it from the settings' pro card shows a bare benefits layout and a single line with the yearly plan's title and price. The real locked screen is missing: no benefit tiles, and no working "all features" link to the help article. There is also no plan sheet with priced buttons, so users can't see or pick the monthly, yearly or lifetime plans. The screen should show the locked tiles, a plan sheet that prices the subscription and lifetime plans on its buttons, and an "all plans" toggle that lists the lifetime plan. Tests should cover each of these.

Right now `SubscriptionPlanView` is only a `PurchaseScreenView` with the upgrade title and one SKU, monthly or yearly depending on `period`. `RecyclerContentView` inflates `purchase_activity_locked` into the root and removes it again on `animateOut`. The purchase screen test matches that. It looks for the yearly title and price as one line, and it starts a purchase by calling `presenter().purchase(activity, SKU_YEARLY)` directly. That never goes through a button, because there is no real button to press.

I want the subscription view to become a real `PurchasePlanSheet`. The sheet already builds price text from three SKU slots, and it reads `primarySku` and `secondarySku` off the presenter with `primary`/`secondary`/`tertiary` fields on a holder type. I'll give the presenter `primarySku` as a Kotlin `Triple` and move the sheet to `getFirst`/`getSecond`/`getThird`. First is monthly for the secondary slot, second is yearly for the main slot, and third is lifetime for the tertiary slot. `secondarySku` stays null, since this build has no replacement offers. I prefer reusing the sheet's pricing over hand-building labels in the view, because the sheet already handles missing SKU details on either side and the fallback case. `SubscriptionPlanView` then overrides `bindPlans` and `isRegionExempt`. The main button gets the period's plan, and the tertiary button gets the lifetime plan. Each button is made visible and given a click listener that calls `presenter.purchase` with its SKU.

For the locked content, `RecyclerContentView` should host a `PurchaseLockedScreen` instead of a plain inflated layout. That means it implements the screen host contract: initializer from Koin, the activity, `rootView()` as container, and a no-op handler, because the locked screen opens no sub-screens. `onCardShown` should launch the screen's `animateIn`, and `animateOut` should delegate to the screen. The "all plans" toggle in `ActionClickListener3` probably shouldn't log through the presenter's host state. I'll have it look the analytics logger up from the app component so the toggle works wherever it's clicked.

Two cases need care. Prices may not be loaded yet, which the sheet already tolerates. The tiles are laid out by the locked screen, so a test has to lay out the root at a real size before it can find the tile text.

The unpaid test should read the lifetime price from `skuDetailsById` and format it with `concatenation_price_with_period` and `iap_button_period`. It then checks that the tertiary button's text ends with a newline and that line. It then clicks `button_primary` rather than calling the presenter, and still expects no pro purchase, no card view and the not-paid error. A second test lays the root out at 1080×1920, finds the calendar-and-weather tile, clicks the "all features" button and checks that the started activity carries the pro-features help URL. A third test clicks `button_small_all_plans`, idles the looper, checks that `showAllPlans` is on, and checks that the lifetime title and price appear.